Saving a network image from the encyclopedia (BaiKe) page downloads it with a bare, freshly built HTTP client. This path acts differently from the app's other image downloads, so some image URLs that work elsewhere may fail to save here. Saving a web image should go through the app's common download path, and "保存失败" should still appear when the download fails.

Today, when the user saves an image from the BaiKe web view, a data URI is Base64-decoded. Any other URL gets a new OkHttpClient, a blocking GET, and a "保存失败" return when the response is not successful. Otherwise the body bytes go to a FileOutputStream. Building a client inline for each save duplicates download logic. It also skips whatever URL handling the shared downloader in the aigc package (DownloadUrlResolver) applies, so the two paths can disagree.

I'll replace the inline request with a call to DownloadUrlResolver.download(extra). I'm assuming it returns the bytes or null on failure, which I should check. A null result maps to "保存失败", the same as a non-successful response used to. The data-URI branch and the file writing stay as they are. The okhttp3 imports become unused and go away, and the resolver import comes in. I still need to check whether download throws on network errors the way execute() did, and whether the surrounding catch still covers that. A test should confirm that a failing URL yields "保存失败" and a good one writes the file.